The genre list tab still refers to the old base fragment, ads helper and holder, click-listener adapter, permission helper and genre loader. The neighbouring list fragments, such as the playlist list, albums and genre songs screens, are moving to the project's current names for these. This tab needs to follow so the project builds and every tab is wired the same way. Behaviour must not change: genres still load only with storage permission, tapping a genre still opens its songs, and the empty state still shows the scroll ad with the placeholder image hidden while the ad is visible.

Right now the genre list fragment extends BaseTabFragment. It gates its empty-state handling on AppConfig.adsEnabled together with getUserVisibleHint(), and it shows the ad with AdsHelper.showAd into emptyAdsContainer using AdHolder.scrollAd. It hides noDataImage only when that ad view is non-null and VISIBLE. Its click listener is typed as RecyclerAdapter.OnItemClickListener. In the load task it checks READ_EXTERNAL_STORAGE through DeviceIdProvider.hasPermission and fills the list from GenreLoader.create(getActivity()).getNonEmptyGenres(). The other fragments are being moved onto BaseAdsFragment, BaseClickAdapter, MusicUtils.hasPermission and the newer repository-style loaders; PlaylistListFragment already extends BaseAdsFragment. This file is left pointing at names that no longer line up with the rest.

I am renaming the references in place and not adding forwarding aliases under the old names. Keeping two names for the same base class, helper or loader would leave the fragments split in their wiring, and that split is what this work is meant to end. The control flow stays as it is. The visibility check, the permission early return that leaves genres empty so deliverResults shows the empty notice, the clear-then-addAll, and the click handling that indexes the adapter's current list are all unchanged. The one swap that is more than a rename is the gate. It moves from AppConfig.adsEnabled to MusicUtils.enabled, so I still need to confirm that flag means the same "ads on" condition. AlbumsFragment gates its empty state on AppConfig.ready instead, so the two flags are not obviously the same thing.

GenreSongsFragment changes alongside this file: it moves to SongListFragment, SongListAdapter and SongRepository. A test should check four things. With permission denied, the list stays empty and the empty notice appears. With the list empty and ads enabled, the scroll ad is shown and noDataImage is GONE while the ad is VISIBLE. Tapping a row opens that genre's songs. The fragment still behaves as a BaseAdsFragment tab.